Parameter metadata from a prepared statement often reports the wrong type, or none, for a placeholder. Each placeholder should report its target column's type when it is compared with `=` against a plain column, or set through an insert column list. Otherwise it should report an unknown type. Tools that bind parameters by reported type currently get misaligned or empty answers.

In `extractParaFields`, the select branch adds a column name only for fragments that contain an '='. It scans every fragment, the trailing one after the last placeholder included. So with `id > ? and name = ?` the list holds one entry for two placeholders, and the indexes drift. The same branch never covers update statements. The caller then replaces `parameters` with an array sized to that list. This discards the constructor's defaults, and any column that is not found leaves a null slot. The constructor also never sets `parSQLType`, so an untyped parameter has no meaningful answer. In the insert path, names from the column list are not trimmed, so ` "Mixed"` after a comma probably fails the quote check.

I want exactly one entry per placeholder, so the loop stops before the last fragment. Each entry is the column before a trailing '=' or null. The constructor's array stays, null entries are skipped, and each default becomes `Types.OTHER`. I add update to the select branch and trim insert names. My test pins down a date column, quoted mixed-case names in select and insert, a quoted table name, positional alignment after a non-'=' comparison, and `OTHER` for a function call and an aliased column.